When the home "all" page's WebView fails with a network error, the error view appears only briefly. Once the page finishes loading, the WebView comes back unless the title check also flagged an error, so users see a blank or broken page. Separately, every instance of this fragment shares one URL list, so one instance can overwrite another's URLs. Each fragment should keep its own URLs, and a failed load should stay on the error view.

Right now onReceivedError hides firstWebview and shows empty_textview_first, but it records nothing. When onPageFinished runs later, it decides visibility only from isLoadError, which comes from the title. Its else branch probably puts the WebView back, undoing the error view. I want a separate isReceivedError flag. onReceivedError sets it, and onPageStarted clears it alongside the visibility reset it already does, so each new load starts clean. onPageFinished then shows the error view if either flag is set. I keep it separate from isLoadError rather than reusing that field. isLoadError is driven by title callbacks, and if I set it here the title logic could clear it again, or the title check could be misread. One edge case needs checking: onReceivedError may fire for subresources or after onPageStarted, depending on the API level. Clearing in onPageStarted handles the usual order, but where isLoadError gets reset still needs a look.

The allHrUrls list is static, so every fragment instance shares it and the latest initData call wins. Making it an instance field gives each fragment its own list. I should check that no static context or other class reads it statically.

A test should fail a load and confirm the error view is still showing after onPageFinished. It should then start a new load and confirm the WebView reappears. A third check is that two fragment instances keep their URLs separate.